Many of our record, sharing, shoe and editing screens decide between kilometres and miles by comparing the user's unit setting to the bare numbers 1 and 2. They convert kilometres to miles by typing 0.621371192 inline, again and again. Nothing ties these copies together, so one mistyped digit or one wrong unit number would go unnoticed and quietly show users wrong distances or paces. Please give the unit values and the km-to-mile factor one shared, named home and use it everywhere. Every number users see today must stay exactly the same.

In the record item view, unit choice is driven by `_user_unit` compared against literal 1, and in three spots against literal 2. Every conversion multiplies or divides by the literal 0.621371192. That covers lap tables, pace tables, daily summaries, monthly totals, shoe and bike equipment mileage, and `getRaceDistanceString`. The same pattern repeats in `TrLoadWPTTask`, `ShareSelectFragmentNew`, `RecordEditView`, `ShoesItemView` and `ShoesItemViewNew`. The comments even have to explain "1 is km and 2 is miles". Nothing is broken, but the meaning lives only in those comments and the factor is copied dozens of times.

I'll add `UserProfile.UNIT_METRIC` and `UserProfile.UNIT_IMPERIAL`, since the `unit` field these values come from already lives on `UserProfile`. I'll also add `UnitConversions.KM_TO_MI` in a small utils class under contents. `UNIT_METRIC` must be 1, `UNIT_IMPERIAL` must be 2, and `KM_TO_MI` must be exactly 0.621371192. Then every comparison and every arithmetic expression produces the same result bit for bit. I considered helper methods such as a kmToMi(double), but the call sites use the factor in too many ways. Distances are multiplied by it. Pace in seconds per km is divided by it to get seconds per mile. Speed is multiplied by it. The last partial lap takes `total_distance * factor % 1.0`. Shoe mileage adds 0.05 after converting. A single constant fits all of these without rewriting any expression, which keeps the change mechanical and easy to review.

I'm keeping the branch structure exactly as it is. Most checks test only for metric and fall through to miles for any other value. The pace-table check near the lap table tests for both 1 and 2 explicitly, so any other value shows no table. `TrLoadWPTTask` uses explicit `if`/`else if` on both values. I replace only the literals, so a profile with an unexpected unit value behaves as before. Folding these into one helper would change that behaviour, which is out of scope here.

There are a few precision and precedence points to check. In `total_distance * KM_TO_MI % 1.0`, `*` and `%` share precedence and bind left to right, so swapping the literal for a constant doesn't change the grouping. `(int)` truncation in the lap-distance strings and the `(long)` cast on `paceSeconds` see identical doubles, so the output is the same. `RecordEditView` still multiplies mile input by 1.609344 when saving. That is the opposite direction, and I leave it as it is for now; it may deserve its own named constant later. In `ShareSelectFragmentNew` the default `userUnit` field also becomes the metric constant, so its initial value stays 1.

The other files I haven't touched in this pass probably still compare against 1 and 2 or inline the factor. I should search the project for 0.621371192 and for `unit == 1`/`unit == 2` patterns and convert them the same way. I also need to make sure each touched file imports both new names. Comments that describe "unit 1" or the raw factor can stay, since they still explain the behaviour accurately.

A test should pin `UNIT_METRIC == 1`, `UNIT_IMPERIAL == 2` and `KM_TO_MI == 0.621371192`. That guards against someone "improving" the factor and shifting displayed values. Beyond that, I'd check a few rendered strings before and after. For example, a 10 km run shown in miles through the `0.0` format, a 300 s/km lap pace converted to seconds per mile, the partial last lap in miles, and shoe mileage with the 0.05 offset should all match today's output exactly.